The paint-selection callback in the paint activity declares a needless local Context variable just to build an Intent and start the preview screen. I want the handler simplified so it reads cleanly, with no leftover unused import, while it still opens the preview with the selected index.

Right now the onPaintSelected lambda inside the PaintAdapter apply block assigns this@Selsarix1sdkPaintActivity to a local typed as Context. It then uses that local both to construct the Intent for Selsarix1sdkPreviewActivity and to call startActivity. The activity already is a Context, so the indirection adds nothing. The only reason android.content.Context is imported in this file is that local, so the import can go once the local does.

I'll pass the qualified this@Selsarix1sdkPaintActivity directly to the Intent constructor. I'll call startActivity unqualified. Inside the apply block the receiver is the PaintAdapter, so the unqualified call has to resolve to the activity's method. I need to check that PaintAdapter has no startActivity member that would shadow it. If it does, I'll qualify the call. The "index" extra stays as it is. A quick check should pin down that tapping a paint still opens the preview activity carrying the tapped index.